The account API wrapper does not build against the current network interface. Each of its login, registration and verification-code methods calls a service method by a name the interface does not declare, so the project fails to compile. Every wrapper method (code, account, token and password login, sending sign-in and reset codes, registering, checking a phone number) should call the matching declared endpoint. The public methods, their parameters and the fixed leading 0 or trailing "0" they pass must not change, so callers are unaffected.

Today every method in AccountApiImpl forwards to getApi() under a name that mirrors its own: loginByCode, sendVerificationCode, loginByAccount, loginByToken, loginByPassword, register, checkPhoneRegistered and sendResetCode. The service interface declares its endpoints under other names. Its methods are being rewritten to return io.reactivex.Observable instead of e_2, whose meaning is unclear, and none of these calls resolve. The same mismatch exists in HouseApi and SceneApi, which need the same treatment. HouseApi's implements clause also has to point at app.net.api.HouseApi.

I am not adding wrapper-style aliases to the interface. Its method names are what the rest of the project calls, so I change each call site to the declared name and leave the public AccountApi surface alone. The pairing follows argument shape and endpoint. loginByCode goes to qqLogins and loginByAccount to weixinLogins, both taking (0, model). loginByToken goes to getTenantLoginInfo(model, "0"), sendVerificationCode to sendSignInCode(0, userName), and checkPhoneRegistered to loginSendCode(0, mobilePhone). loginByPassword, register and sendResetCode go to getLoginInfo, getRegisterInfo and resetSendCaptcha. Some of these names do not obviously match their wrappers, qqLogins for a code login for example. Before relying on each pairing I still need to check the annotated path and HTTP verb on the interface. The fixed values are easy to get wrong: the leading integer 0 in four calls, the trailing string "0" for the token login, and no fixed value at all for password, register and reset. Each has to sit in the position the target signature expects.

A test should first confirm the module compiles. It should then pin down, with a mocked interface or recorded requests, that each AccountApiImpl method hits the intended endpoint path with the model or phone number and the fixed 0 in the right place. It should also check that all of them go through requestWithLoading.